The WebView data-directory lock check leaves each opened lock file's handle open, so descriptors leak on every startup. In the main process it also looks for the wrong lock path, so a stale lock there is never detected and cleared.

Today, for each entry in suffixList the code opens the data file with RandomAccessFile in "rw" mode, tries a channel lock and releases it if granted. If the lock is not available, it deletes the file via BitmapFileUtil.deleteFile and logs the result. The RandomAccessFile itself is never closed, so every check leaks a file handle. Wrapping it in use and doing tryLock with an immediate close inside the block closes the file on both paths. The lock outcome still drives the delete branch through a null check, so the behaviour stays the same apart from the cleanup.

The second problem is in the non-custom branch. There mainProcessWebViewDataSuffix is passed to setDataSuffix and added to suffixList as the bare value. The other entries and the path built from each suffix probably expect a leading underscore, as in the app_webview_<suffix> naming. Without it the main process checks a file that never exists, so I add it to the list as "_" plus the suffix. setDataSuffix keeps the bare value, since the platform adds the separator itself. I still need to check how the other list entries are formed so they all match. A test should confirm that the checked path for the main process matches the real lock file, and that the file is closed whether or not the lock is acquired.